ViewEvent.NavigationEvent still implements the old navigation request interface, so it no longer matches the request contract its consumers expect, which lives in the mpay request package. It should satisfy that contract while still reporting the same route, back-stack flag and false constant it reports today.

Today NavigationEvent implements NavigationRequest. It overrides getRoute to return route, isSingleTop to return false, and getClearBackStack to return clearBackStack. Code that handles these events now works with PayRequest from test.hcesdk.mpay.request, so the event has to implement that interface instead. I keep the class and its public fields, route, clearBackStack and params, as they are. I only swap the implemented interface and its import, and map the existing values onto PayRequest's members: getToken returns route, isExpired returns false, and isSandbox returns clearBackStack. Adding a separate adapter class would be an alternative, but it adds a wrapper for no gain, because the class is final and the values carry over one-to-one.

The class comment still talks about isSingleTop being false, so I need to bring it in line with the new member names. Any callers that still call getRoute, isSingleTop or getClearBackStack on NavigationEvent will stop compiling, and I need to check them. A test should build an event with each clearBackStack value and check that getToken returns the route, isSandbox mirrors clearBackStack, and isExpired is always false.